The shared helper class in the oblanex package has one-letter names: a_2, with methods f, p, n, k, l, m, g and h. Every caller in the keyboard service, the keyboard view, the theme preview, the about screen and the session deleter reads like a riddle. You cannot tell from a call site whether a check means "light colour theme" or "RGB theme" without opening the helper. I want the class and its methods to carry descriptive names that say what they decide, and every call site updated to match. No behaviour should change.

The helper class already documents each method. n tests for a light colour theme (brightness above 0.5 under "color_theme:"). k tests for a near-black colour theme, with brightness from 0 up to but not including 0.2. l tests for a gradient theme that starts light. m tests for the special RGB theme. g and h pick the primary and secondary key label colours. f reports whether a session status is 4, 5 or 6, and p opens a link. In this service, the theme code uses g and h for the key label colours, m for applyGradientTheme, and n, l and m when colouring the candidate tab buttons. None of that is readable at the call site. The fix is to name things after what their comments already say: AppHelpers for the class, then isLightColorTheme, isDarkColorTheme, isLightGradientTheme, isRgbTheme, keyLabelColor, secondaryKeyLabelColor, isTerminalStatus and openLink.

I could add thin, well-named wrappers and leave the old names in place. That would leave two spellings of each check, and callers would drift between them. I could also move the helpers into a different package. That would mean touching every fully qualified reference a second time, so I am keeping the package and changing only the identifiers. A plain rename, with no aliases left behind, keeps the change purely mechanical.

Renaming the class means renaming its file, and every reference has to move in the same step or the build breaks. In this service those are the two label colour calls, the applyGradientTheme argument, and the tab colouring branch. Elsewhere they are PreviewThemeActivity, DreamKeyboardView (both its import and the branches that pick key, semi-dark and enter key drawables), SessionDeleter and AboutActivity. Inside the helper, keyLabelColor and secondaryKeyLabelColor call the light checks, so those calls must be renamed too. Order matters in the tab logic and the drawable chains: the first match wins. The light colour and light gradient checks still come before the RGB check, and I keep that ordering exactly. I also need to search for any remaining reference to a_2, including reflection, ProGuard or keep rules and string references, before calling the job done.

No logic changes, so tests should pin down that the behaviour is identical. A light "color_theme:" value gets the light-theme label colours and dark tab text on the active button. "special_theme:RGB" is seen as RGB and gets rgb_theme_color_1 on the active tab. isDarkColorTheme excludes a brightness of exactly 0.2. isTerminalStatus is true only for 4, 5 and 6. A clean compile of all the touched callers is the main check.